The callback service behaves badly while its REST server is not up. Every call that gets the existing instance while `restserver` is still null starts a fresh callback thread, so repeated calls pile up duplicate threads. `isRestServerRunning()` throws a NullPointerException instead of answering false. If `timeToDeleteOldExceptions` is missing or malformed, `repeatedWontBeSentFor` is also left unread. The service should run at most one callback thread, report "not running" plainly, and read each setting on its own.

Right now the singleton accessor starts a brand-new CallbackThread whenever the instance exists and `restserver` is null. `restserver` presumably stays null until the thread has brought the server up, so every caller in that window spawns another thread. `initialize()` also starts one and keeps no reference to it. I'll hold the running thread in a static field: `initialize()` records it, and the accessor starts a new one only when there is none or the old one is no longer alive. That keeps the existing idea of restarting when the server never came up, but stops the duplicates. Locking the thread body itself would be heavier and wouldn't stop the extra thread objects being created.

`isRestServerRunning()` switches on `restserver.getState()` directly, so a null server throws. `restserver` is a static that another thread writes, so I'll copy it into a local once, return false if it is null, and switch on the local. That way a concurrent change can't slip in between the check and the use.

In the thread's setup, both properties are parsed inside one try. A NumberFormatException on the first, for example when the property is absent and Long.parseLong gets null, skips the second. I'll give each parse its own try/catch so each falls back to its default on its own.

Tests should check three things. Repeated accessor calls while the server is null leave only one live callback thread. `isRestServerRunning()` returns false with no server. A bad `timeToDeleteOldExceptions` still lets a valid `repeatedWontBeSentFor` take effect.